Restarting the game from Unity crashes or fails on Android 12 and later, because the system refuses the pending intent the restart relies on unless it declares whether it can be changed. The restart should keep working on current Android versions.

The restart handler builds a launch intent for the app's own package, wraps it in a PendingIntent with only FLAG_ONE_SHOT, and hands it to AlarmManager so the app relaunches shortly after the process exits. On apps targeting Android 12 (API 31) or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the restart never gets scheduled. The intent is fully built here and nothing needs to fill it in later, so immutable is the right choice, not mutable. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT, since the single alarm still needs one-shot behaviour.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, this call needs a version guard. Other PendingIntent creations elsewhere in the project probably need the same fix. A test on an Android 12 device should show the app quitting and relaunching once.